The events screens of the app cannot be built or used. The today's-events page relies on click handling, a background loader and a result handler that do not exist, and the activity info, detail browser and full activities list pages have the same gap for their buttons, sharing, page loading and cancel handling. Users should be able to see today's events fetched from the server, tap one to open it in the detail browser, open the full list from the entry button, and share or go back from the info and detail pages.

Right now `TodayActivity` finds `today_lv_list`, attaches `new ItemClickListener(this)` and starts `new TodayLoadThread(this)` at the end of its setup, but neither class exists. The sibling screens are in the same state: `ActivitiesInfoActivity`, `ActivitiesDetailActivity` and `ActivitiesActivity` each expect listener classes that nobody has written. The code's own calls dictate the shape. Each helper is a named class whose constructor takes the owning activity. So I am writing them as package-private top-level classes in the same source files rather than as anonymous inner classes, which would mean rewriting the call sites.

For the today page I need four pieces. `EntryClickListener` starts `ActivitiesActivity`. `ItemClickListener` casts `activities.get(position)` to `ActivityItem` and opens `ActivitiesDetailActivity` with extras for url, title, content and image. The image key is spelled "iamgeUrl". That spelling is unclear, but the detail page probably reads the same key, so I'll match whatever it reads. `TodayHandler` is built on `Looper.getMainLooper()` so `loadActivities` runs on the UI thread even though the message is posted from the worker. `TodayLoadThread` opens `NetResources.BASE_URL + NetResources.HOT_ACTIVITIES_URL` with 10000 ms connect and read timeouts. It reads the whole body with a Scanner using the `\A` delimiter, which gives "" for an empty body. Any exception is printed, and the text stays null. It always sends message 1 with the text, null included, so the page gets called in every case. `loadActivities` therefore has to cope with null.

These classes reach into the activity's `activities`, `handler` and `loadActivities`. They also use `activityIndex`, `tracker`, `closeActivity`, `goBackOrClose`, `showLoading`, `hideLoading`, `downloadUrl` and the detail page's title, content, url and imageUrl fields. All of these need to be at least package-visible, and I still need to check each one. In the detail browser, the WebView client sends only the exact `downloadUrl` to the system through `ACTION_VIEW`. Every other link loads in place. It shows the loading icon when a page starts and hides it when the page finishes. Cancelling the progress dialog on the list page closes that page.

A test should pin down these behaviours. The handler calls `loadActivities` with null when the fetch fails and with the full body when it succeeds. A tap at a given position starts the detail activity with that item's four extras. The entry button starts the full list. The WebView client hands off only the exact download URL and keeps every other link in the page.